The agent boot and the gRPC screening path need several shared helpers from SecurityUtil that do not exist yet: an XML document builder for reading the security XML, a sweep of upload temp files older than an hour left behind by an earlier run (in the JVM temp directory and in the directory set through the system property zoho.security.file.upload.dir), access to the request on the current security transaction, and lookup of a registered authentication provider. HTTP request validation is not available yet, so it has to fail with a clear error code instead of letting requests through.

SecurityUtil currently ends with loadAndInstantiate, which hands off to WAFConfigUtil.getClassInstance. It has nothing for building an XML parser, cleaning up upload temp files, reaching the request of the running security transaction, or resolving an authentication provider by name. The new SecurityFilter, DoSController and the boot code in SecurityFilterProperties are arriving alongside, and the agent and interceptor code probably call into SecurityUtil for these. I still need to check each call site against the signatures I pick.

The HTTP screening pipeline is not written yet. SecurityFilter defines HTTP_PIPELINE_UNAVAILABLE, and both validateCSRFTokenForWebApiURL and DoSController.controlDoS throw IAMSecurityException with that code. getValidatedRequest has to behave the same way. It is tempting to return a plain wrapper around the incoming request, but that would let a request through without any checks. Throwing keeps the three entry points consistent, and callers see one error code until the pipeline exists.

For the XML builder I want to rely on DOMParserAPI.getDocumentBuilder and not configure a factory here. Its ParserConfigurationException becomes an IllegalStateException so that boot code does not have to handle a checked exception that only a broken runtime would raise. The per-request state lives on ZSecTransaction.current() rather than in new ThreadLocals in SecurityUtil. The comment on SecurityFilter.cleanupConfiguredProviders says SecurityUtil's thread state is cleared by its own cleanup step, so cleanUpThreadLocals has to null out both the request and the log request on the transaction. When there is no transaction, getCurrentRequest returns null and the setters do nothing, because a gRPC call may run without one. getAuthenticationProviderFromRegistry throws IAMSecurityException with AUTHENTICATION_PROVIDER_NOT_CONFIGURED when the registry has no provider under that name, so a missing provider is not passed along as null.

Both sweeps share one private routine. It lists entries whose names start with zsec-upload- and returns quietly when listFiles gives null, which happens for a missing or unreadable directory. It deletes only regular files whose lastModified is strictly earlier than the current time minus one hour. A failed delete is logged at WARNING and does not stop the loop, because a cleanup problem should not abort boot. The upload-directory variant reads zoho.security.file.upload.dir, skips it unless isValid accepts it, and trims it before use. If that directory is the same as java.io.tmpdir, it is simply scanned twice, which does no harm. SecurityFilter.cleanupResources notes that no upload files are created without the pipeline, so these sweeps only deal with files left over from earlier runs. I also need to confirm that SecurityUtil already has LOGGER, Level and isValid in scope. It probably does, but I will check.

I keep the prefix and the property name package-private so that tests and the future upload writer use the same strings.

Tests should cover these cases. A prefixed file backdated past one hour is deleted. A fresh prefixed file, a file with another name and a prefixed directory are all kept. An unset or blank upload-dir property does nothing, and a nonexistent directory is tolerated. getValidatedRequest throws with HTTP_REQUEST_VALIDATION_NOT_AVAILABLE. An unknown provider name throws AUTHENTICATION_PROVIDER_NOT_CONFIGURED. The request accessors behave with and without a current transaction, and cleanUpThreadLocals leaves both fields null. The builder reports that it is namespace-aware.